When an include-material row is saved through addOrUpdateData with haspull set to 1, the required checks on maximum stock days, minimum stock days and their reason never run. Pull materials should get those checks. A valid pull material should save successfully and read back with its flag still 1.

In IncludeMatServiceImpl, the validation branch for pull materials runs only when ObjectUtil.equal(adayoIncludeMat.getHaspull(), 1) is true. The getter probably returns a Long. If so, comparing it with the int literal 1 compares a Long to an Integer, and that is never equal. As a result, a row flagged as pull skips the "最高库存天数不能为空" check and its sibling checks entirely. The smallest correct fix is to compare against 1L so the types line up. I prefer that over unboxing or calling intValue, which would also need a null guard.

The test should save a supplier material with haspull 1 and all three stock fields filled. It should assert that the call answers "操作成功" and that selectByPage returns the row with haspull still 1, which pins down the round-trip of the flag. A pull row that leaves a stock field empty should now be rejected with the error message. That case is worth pinning down as well.